On the update-user-info screen, two things misbehave. The timer that pops up the soft keyboard keeps its thread alive after it has done its one job. The loading spinner can also stay on screen when the phone-number branch bails out early without sending a request. Both should clean up after themselves.

When the screen sets up `et_update`, it creates a `Timer` and schedules a one-shot `TimerTask` 300 ms out to call `showSoftInput`. A `java.util.Timer` owns a background thread, and nothing ever cancels it, so that thread probably lingers after the keyboard is shown. Each time the activity opens, another idle one is left behind. I'll make the local `final` so the task can reach it, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed; it lets the current task finish and then stops the thread. I could move this to a Handler, but cancelling keeps the change small.

In case 3, the `else` branch just returns. `mLoadingView` was probably started before the switch, so the spinner never stops. I'll stop it with `mLoadingView.stopProgress()` before returning. A test should hit that branch and check that no progress stays visible.